The AdSdk interface names do not say what the calls do. setChildDirected actually passes user consent through to the ad network. configure's jsonData parameter actually carries a user ID. Rename them so the interface says what happens, and keep implementers and callers from passing the wrong value.

On the AdSdk interface today, setChildDirected(boolean isChildDirected, Context) is documented as a child-directed flag. The MAX implementation forwards that boolean to AppLovinPrivacySettings.setHasUserConsent. SdkCore forwards it to the delegate and also to UnityGdprBridge.setUnityGdprConsent, and the AdMob adapter leaves it empty. So the method really carries GDPR-style user consent. A caller reading the interface would reasonably pass a COPPA value, which is wrong. Likewise, configure(Context, String jsonData) is documented as config data, but the value that flows through SdkCore to SdkHelper.applyConfig is a user ID. I rename the method to setHasUserConsent and the parameter to userId, and I update the Javadoc to match.

A rename is the honest fix. Behaviour stays exactly the same, and no overload or deprecated alias is needed because every implementer must follow the interface anyway. Every AdSdk implementation has to follow: AdMobAdapter, MaxSdkAdapter and SdkCore. Any remaining callers of setChildDirected still need a look, since they will no longer compile. A test should check that setHasUserConsent(true) on SdkCore reaches both the delegate and the Unity bridge, including before initSdk has chosen an adapter.